The settings screen has a "shake" checkbox, but ticking it does nothing. In the picture preview, shaking the phone should move to the next picture while that box is on, and it should do nothing while the box is off. Users who switch the option on expect it to work, and today it is a dead setting. The behaviour also needs a test that toggles the box on and off and checks that a shake moves the preview forward by one only when the box is on.

In its resume and pause handlers, PreviewImageActivity only touches the ads controller and the visibility of the action buttons. It never listens to any sensor, so the value behind the settings box, which SettingsHelper.isShakeMode appears to read, has no effect anywhere. I plan to make the activity a SensorEventListener. It registers for the default accelerometer in onResume, and only when isShakeMode is true. It unregisters in onPause every time, which costs nothing if it never registered, and it keeps the sensor off while the screen is not showing. An event counts as a shake when the magnitude of the acceleration vector is more than 2.5 times SensorManager.GRAVITY_EARTH. The pager then moves to getCurrentItem() + 1. On the last page that call is probably clamped by ViewPager. onAccuracyChanged can stay empty.

Checking the setting at registration time, and not inside onSensorChanged, keeps the sensor idle when the feature is off. The catch is that a change made in settings only takes effect on the next resume. That is fine, because the preview is reopened after going through settings.

The test should attach an accelerometer to the shadow SensorManager. It then clicks ch_shake_mode in a freshly built SettingsActivity, so the first pass turns the box on and the second turns it off. Each pass opens the preview at position 0 and sends a vector of (0, 9.8, 30), which is well above 2.5 g. It then asserts the current item is 1 in the first pass and 0 in the second. SettingsActivity keeps the screen size of whichever test opens it first, so this test needs @Config(qualifiers = "xhdpi") to match SettingsActivityTest, just as the other settings-driven tests do.